The challenge tests break now that the fake server also holds the week's official challenges. After creating a challenge, the test assumes it is the only one stored and that only one player record exists. Both assumptions fail. The tests should find the challenge the user created, and that challenge's player results, even when official challenges are also present.

Right now the create test takes `server.challenge.challenges.values.single()` and reads its `pinCode`. The play test takes `server.challenge.players.values.single().values.single()`. Both only work while the server stores exactly one challenge and one set of players. Once official challenges are seeded for the week, `single()` throws because there are several entries. So the test needs to pick the right entry, not one that happens to be alone.

For the created challenge, I'll filter on the `official` flag and use `single { !it.get("official").asBoolean }`. That keeps the check that exactly one user challenge exists. For the played result, I'll key `players` by the challenge's `id` with `getValue(challenge.get("id").asLong)` and keep `.values.single()` for the one player. Filtering rather than taking `first()` keeps the tests strict. This probably assumes every stored challenge has an `official` field and that `players` is keyed by the challenge id as a Long, which still needs a look. The assertions on the PIN and on the scores do not change.